The gallery screen's code calls its libraries (reactive streams, image loading, file copying, runtime permissions) through short, unclear class and method names instead of those libraries' documented public APIs. That makes the album-saving flow, the Google Photos bitmap loading and the permission check very hard to read or review. It also ties the code to names that probably don't match the declared dependencies. The screen should behave exactly as it does now. Its code should read in the libraries' normal public vocabulary so that it builds cleanly and a maintainer can follow it.

The activity chains calls like `x.a(album).a(...).a(...).b(b.b.l.a_2.b()).a(b.b.a.b.a_2.a()).a(onSuccess, onError)` to save an album. It disposes work with `y_()`, checks state with `o_()`, and holds a `c_2` and a `b_2`. It copies files with `k.a` and checks permissions with `pub.devrel.easypermissions.d_2.a`. It builds a bitmap request through `com.bumptech.glide.d_2` and `g_2`. Read by shape and argument types, the save chain starts from a single value, maps it twice with the lambdas that call `createAlbumRecord` and `copyImagesAndInsert`, subscribes on an I/O scheduler, observes on the main thread, and subscribes with success and error callbacks. Nobody should have to reverse-engineer that every time they touch this file.

The real problem is readability and fit with the dependencies. In `loadBitmap`, for example, the same `b.b.l.a_2.b()` appears twice. Only once I read it as "subscribe on io, observe on io" is it clear that `encodeBitmapToBase64` deliberately runs off the main thread. The `z<Bitmap>` cast is the create-callback type, and `y` is its emitter, so `decodeBitmap` should take an `ObservableEmitter<Bitmap>` and call `onNext`/`onError` guarded by `isDisposed()`.

I'm going to do a strict one-to-one rename to `Observable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, `Disposable`, `CompositeDisposable.add/dispose/isDisposed`, `FileUtils.copyFile`, `EasyPermissions.hasPermissions`, and Glide's `with/applyDefaultRequestOptions/asBitmap/load/submit` returning a `FutureTarget`. I won't restructure the code along the way. The new folder fragment uses `Observable.fromCallable`, and switching the save flow to that or to a `Single` is tempting. Doing that in the same pass would mix a behavioural change into what should be a pure readability change, so I'll keep `Observable.just` and the emitter-based `create` exactly as they are. For the Glide options, `a(true)` maps to `skipMemoryCache(true)`. I'm reading `i.b` as `DiskCacheStrategy.NONE` because the gallery adapter's `i.a` lines up with `ALL`. That mapping is an inference, so I'll double-check it against the cache behaviour I expect for one-off Google Photos downloads.

Several edge cases have to survive unchanged. `onBackPressed` and the permission branch in `onResume` only dispose `subscription` when it is non-null. The activity disposes the composite only when it is non-null and not already disposed, right after hiding the progress bar. `compositeDisposable` is recreated for each Google Photos import. The emitter guards must stay on both the inner and outer catch in `decodeBitmap`, so a disposed stream never gets `onError`. The `IOException` from the file copy is still caught in the same place.

The same cleanup has to reach the adapters. `GalleryAdapter` and `FolderAdapter` use `@af` and `l.a(...)`, which become `@NonNull` and `DataBindingUtil.inflate(..., parent, false)`. Passing `attachToParent` as false explicitly is what a RecyclerView needs. Their Glide option builders get the same treatment. The new folder fragment should use the same RxJava names from the start. The build's dependency declarations still need a look to confirm these packages are the ones actually resolved.

A test should pin down the save flow. `createAlbumRecord` and `copyImagesAndInsert` run off the main thread, `onSaveComplete` receives the mapped album on the main thread, and a thrown exception reaches `onSaveError`. Disposing on back press should stop delivery. A copied image should land in the album directory with the `IMG_` prefix and `.jpg` suffix. A decoded bitmap should reach `encodeBitmapToBase64`. Missing storage permission on resume should dispose and finish the activity.